The parameter null checks in BoardingPassRepository.loadTrip, and in the matching spots across the codebase, go through the unclear Intrinsics.c helper. Readers can't tell what the check does. These calls should use the descriptively named Kotlin intrinsic so the intent is obvious and consistent everywhere.

Today loadTrip first calls Intrinsics.c on callback and on tripObject, passing each parameter's name. Then it starts a fetch of DB_SSCI_BOARDINGPASS through EntryStore.Companion.fetch, wrapping both in a BoardingPassCallback. The name c says nothing about what happens. From the @NotNull annotations and the argument-name strings it is clearly a parameter null check, so I switch it to Intrinsics.checkNotNullParameter. The arguments stay the same and in the same order, and the fetch call and callback wiring stay as they are.

I do this as one sweep rather than file by file, so no mixed naming is left behind. The same rename covers the trip listeners, lambdas, pager and repositories. Where a check is on an expression value rather than a parameter, as with the child view in WrapHeightViewPager, the b helper becomes checkNotNullExpressionValue instead. The intrinsics class the project links against still needs a look, to confirm it provides these names. A test should still see a null callback or tripObject rejected before any fetch starts.